Story cells on the story square page register a long-press handler that sends the story id and tab to an action handler. What we actually need is an exposure event: when a story cell appears on screen, report its story id and current tab, so impressions are tracked consistently with clicks.

In the event block for each story cell, StorySquarePage_body_1_3_2_3_3_2_1_4_1_4 wires two handlers onto the EventAttr. One is click with StorySquarePage_body_1_3_2_3_3_2_1_4_1_4_1. The other is longPress with StorySquarePage_body_1_3_2_3_3_2_1_4_1_4_2. The second slot is meant for exposure tracking, but long press only fires on a deliberate gesture, so impressions are never recorded. I'll keep the same handler class and register it through Kuikly's didAppear extension, which needs its import from com.tencent.kuikly.core.base.event. The click stays as it is.

The handler class itself probably still calls the old action path. It needs a look to make sure it reports exposure and reads the tab when it fires, not when it is built. A test should check that appearance of a cell fires exactly one exposure with the right story id and tab, and that click is unaffected.